After a cash-tendered gift card activation, the test only checks that the confirmation contains "Activated". It should also confirm that the message names the formatted card number and clearly labels the amount as the card's balance, so cashiers aren't confused about what the figure means.

The activation job test drives checkout through the cash tender dialog and waits until the shown text contains "Activated". It screenshots the general_alert dialog, then checks the backend request: card number 6035710000000046 and amount 30.00. Nothing checks the wording the cashier sees, so a message that shows a bare figure, or drops the card number, would still pass. I want to pin the full sentence: "Activated 6035 7100 0000 0046. Card balance: $30.00". That covers the grouped card number, the currency format, and the label saying the figure is a balance.

Checking only for "balance" would be looser, but the grouping and currency format matter here, so an exact substring is worth the brittleness. I'll pass the shown text as the assertTrue message so a failure prints what actually appeared. That needs the assertTrue import. The production message probably needs a look to confirm it produces this exact wording.